On the timed answer screen, pressing back sends the answer report and the screen closes only if that report comes back with code "Y". If the network request fails, nothing happens: the loading dialog keeps spinning, the user sees no message, and the screen never closes. Users get stuck. A failed request should dismiss the loading dialog, tell the user the request failed, and close the screen when the failed request was the answer report. Theme values outside the ones this screen handles should also take effect normally instead of being ignored.

Right now `onKeyDown` catches KEYCODE_BACK, calls `registHttp4ReportAnswer()` and returns false, so the normal back handling never runs. The only call to `finish()` is in the success callback, guarded by code "Y" and type "/answer/tbstanswer.do". `onFailure` is empty. A failed report therefore leaves `loadingDialog` up (probably shown when the request starts) and the activity open with no way out. I'll make `onFailure` dismiss `loadingDialog`, show a short toast through `CommonUtil.StartToast` saying the network request failed, and call `finish()` only when `type` is "/answer/tbstanswer.do". Other failing requests should just clear the dialog and warn, not close the screen. I'll also update the comments in `onKeyDown` and above the success check so they say the screen closes on "Y" or on failure.

In `setTheme`, cases 0–8 are handled and anything else does nothing. I'll add a default case that hands the value to `super.setTheme`, so a real theme resource id passed to this override still gets applied. The values 0–8 behave as before. The comment needs to say this.

Edge cases: `loadingDialog` must not be null when `onFailure` runs, which still needs checking for failures that happen before the dialog exists. If the activity is already finishing, calling dismiss may also cause problems. Tests should check three things. A failed answer report dismisses the dialog, shows the toast and finishes the activity. A failure of any other type does not finish it. An unknown theme value reaches the superclass.